The model service, and the other service implementations next to it, raise TopRulesRuntimeException with bare numeric error codes such as 1006, 1004, 2015 and 2019 written inline at every throw site. Nothing in the code says what a number means. The same number appears in many places, and a mistyped code would go unnoticed. I want every throw site to refer to its error code by a meaningful name that is defined in one place. The numeric codes that callers receive must stay exactly as they are, so clients that check codes keep working and the code becomes easier to read and review.

In ModelServiceImpl, the reference and copy methods begin with a series of guard checks. These cover an empty source or target project name, an empty model name list, source and target being the same project, and a project not found. Each check throws TopRulesRuntimeException with a Chinese message and an integer literal. Deeper in the loops there are more throws: a model to reference or copy does not exist (2019 or 2018), or a model with that name already exists in the target (2015). Each catch block that wraps unexpected failures uses 2011 for referencing or 2010 for copying. The same literals repeat across methods, and ParamServiceImpl, ProjectServiceImpl and RuleServiceImpl contain the same pattern.

The problem is readability and maintainability, not behaviour. A reader cannot tell from "1008" that it means "source and target project names are the same" without going to the message or some external table. Nothing keeps the number tied to its meaning, so copying a throw and forgetting to change the code goes unnoticed. The exception class is the natural home for the meanings, since every caller already imports it. So I want named constants on TopRulesRuntimeException, such as ERR_PROJECT_NAME_NULL, ERR_PROJECT_NAME_SAME, ERR_PROJECTMNGT_PROJECT_NOT_EXIST, ERR_MODEL_NAME_NULL, ERR_MODEL_REF_NO_EXIST_NAME, ERR_MODEL_COPY_EXIST_NAME, ERR_MODEL_COPY_NO_EXIST_NAME, ERR_MODEL_REF and ERR_MODEL_COPY. Each throw site then names its constant instead of the literal. I still need to check which of these already exist on the exception class and add any that don't.

I could introduce an enum or a separate error-code class instead. That would change the constructor signature or add another import everywhere, and it would ripple into every caller and possibly into serialized data. Constants on the existing class keep the int-based constructor untouched, so the wire-level codes and the three-argument constructor with a cause keep working as before. The change at each site is purely mechanical.

The key constraint is that each constant must hold exactly the value of the literal it replaces. Some current usages are semantically loose, and I must preserve them rather than "fix" them here. The reference paths report "already exists" with 2015, which maps to ERR_MODEL_COPY_EXIST_NAME even though it is a reference operation. ParamServiceImpl uses 2017 for an empty parameter list, which maps to ERR_MODEL_NAME_NULL. ProjectServiceImpl uses 3078 for project name length, which maps to ERR_RULEPKG_NAME_ILLEGAL. Changing those codes would alter what clients see, so I keep the numbers and only give them names. Any cleanup of mismatched codes is a separate decision.

The other service implementations get the same treatment so the whole service layer is consistent. ParamServiceImpl needs ERR_PARAM_SAMENAME and ERR_PARAM_NOTEXIST. ProjectServiceImpl needs ERR_FIND_PROJECT_FAIL, ERR_PROJECT_UUID_NULL, ERR_BASELINE_VERSION_NULL and ERR_FIND_BASELINE_FAIL. RuleServiceImpl needs ERR_RULEPKG_UUID_NULL, ERR_RULE_TYPE_NULL and ERR_FIND_RULE_FAIL. I should also search the rest of the project for remaining literal codes passed to this exception, since other files likely follow the same pattern.

A test should pin down that codes are unchanged. Calling copyRuleMode or the reference method with an empty source project name should yield code 1006. Identical source and target names should yield 1008. A missing target project should yield 1004. An unknown model name should yield 2018 for copy and 2019 for reference. Asserting against the raw numbers, not just the constants, guards against a constant being defined with the wrong value. A simple assertion on the constants' values in the exception class adds a cheap second check.